The content classes that draw data traffic and birthday widgets carry unclear "2" suffixes, DataTrafficWidget2 and BirthdayWidget2. They collide visually with the DataTrafficWidget provider and confuse readers. Give them names that say they render widget content, and keep behaviour unchanged.

DataTrafficWidget2 is the BaseWidget subclass that draws traffic data into either the large or the small layout binding. It keeps one binding field per layout, and whichever constructor runs sets that field. The name sits right next to the DataTrafficWidget provider, which extends BaseWidgetProvider and creates it. The "2" says nothing about its role. HolidayWidgetRenderer and TextWidgetRenderer already use a Renderer suffix, so I rename it DataTrafficWidgetRenderer to match that pattern rather than invent another scheme. BirthdayWidget2 gets the same treatment and becomes BirthdayWidgetRenderer.

This is purely a rename. Both constructors and the binding fields stay as they are. Every reference has to move with it: DataTrafficWidgetHolder, the small holder, the birthday holders, the provider's generic type and createWidget, EditWidgetActivity's imports and its widgetType branches, and the doc comments that mention the old names. Other files, such as the small provider, probably reference these classes too and still need a look. A clean compile is the main check. A preview for each widget type should still render the same content.